When a SSS redemption succeeds in the web activity, the book id is still announced through a dedicated redemption event class. That class no longer fits the reorganised event types. The book id should reach the listening screen through the shared value-carrying type its subscriber now expects, so the redemption result isn't silently dropped.

Today the "sss_redemption_successful" branch in ActiveActivity posts a SssRedemptionEvent carrying sssBookId on the default EventBus. It then sets isNeedResult and calls presenter.handlePayRequest with the stored token. The event types around this code are being renamed and consolidated. So I want this post to carry sssBookId in the generic holder type from the holder package, next to SchemeLoginEvent, and drop the import of the dedicated class. Everything after the post stays as it is.

EventBus routes by the posted class, so this only works if the subscriber that handled SssRedemptionEvent now takes the holder type. I still need to check that subscriber. Because the holder is generic, any other subscriber of that type also gets this post. I probably need to confirm that those subscribers tell payloads apart by the held value, or they could react wrongly. A test should pin down that this branch posts exactly one holder containing sssBookId, sets isNeedResult to true and still triggers handlePayRequest.